The screen light's immersive mode and its slider tinting rely on in-house helpers for hiding and showing the system bars and for reading theme colour attributes. That duplicates what AndroidX and Material Components already offer, and every call site carries its own API-level branch. I want the screen light, SOS and flashlight screens to go through the standard library APIs for this, with behaviour unchanged. Hiding the bars should still allow a swipe to reveal them briefly, and ticks should still take the theme's colorBackground, with black as the fallback. The code should be easier to read and maintain.

Right now, when ScreenLightUiHandler enters full screen, it hides the action bar and then wraps the decor view in a WindowDecorWrapper. It checks Build.VERSION.SDK_INT against 30 and builds either an InsetsControllerCompat around window.getInsetsController(), which also needs its window field set by hand, or a LegacyInsetsController. After that it calls hideSystemBars() and setSystemBarsBehavior(2). The tick tint comes from WindowInsetsHelper.resolveColorAttr with android.R.attr.colorBackground and Color.BLACK. The same version-branching block is copied into ScreenLightToggleListener and ScreenLightFragment, and the colour lookup appears again in SosUiHandler and FlashlightThemeHandler.

androidx.core's WindowInsetsControllerCompat already does the API-30 split inside itself when you build it from a window and its decor view. I can therefore drop the branch along with the Build import and write three lines: construct the controller, call hide(WindowInsetsCompat.Type.systemBars()), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That constant is what the bare 2 was standing for. The restore paths elsewhere change to show(systemBars()) with BEHAVIOR_DEFAULT in place of show(7) and behavior 1. For the colour, MaterialColors.getColor(context, attr, default) has the same signature and returns the fallback when the attribute is missing, so it can replace the helper call as is. I am not keeping the custom helper behind a thin wrapper, because the aim is to stop depending on it at all.

The ScreenLightUiHandler imports have to lose insetscompat, I1 and U0 and gain the androidx.core.view and MaterialColors imports. The other call sites get the same treatment. Once none of them reference the old helper classes, those classes can probably be deleted, but I still need to search the project first. A test should check, on both API 30+ and pre-30 devices, that the bars hide and come back transiently on swipe, that they reappear when leaving the screen, and that the tick colour matches the theme background.